The reset-login-password screen still schedules its network calls and ties them to the activity lifecycle through project-local wrapper types: an IO scheduler helper, a main-thread scheduler holder and a lifecycle-event enum. Other activities are moving to the standard RxJava 2 schedulers and the RxLifecycle activity events directly. This screen should follow suit, so the codebase has one consistent way to do background work and cancel it on destroy. Behaviour must not change.

In ResetLoginPasswordActivity there are two request chains, fetchEmailCaptcha and fetchGeetestData. Both subscribe on IoScheduler.io(), observe on the AndroidSchedulers main thread and compose bindUntilEvent(LifecycleEvent.DESTROY). All three of those come from the unnamed package. The same wrappers sit in the imports of other activities, such as OrderDetailActivity, BindTOTPActivity and PerpetualAssetHistoryActivity, and in some places they appear under different names: IoScheduler.get(), MainThreadScheduler.get(), aa0.a(). That spread is what this cleanup removes. I'll switch to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, all imported directly.

I'm swapping types rather than adding another local alias, because bindUntilEvent on BaseActivity probably accepts ActivityEvent once BaseActivity is on RxLifecycle. That needs a check, since these two calls only compile if the parameter type matches. The other unnamed imports stay as they are for now: ClickFilter, GeetestListener, the JoinPoint types and the popup classes. The risk is subtle semantic drift. Schedulers.io() should match what IoScheduler.io() handed out, and ActivityEvent.DESTROY should fire at the same point LifecycleEvent.DESTROY did, so both requests still get disposed when the activity is destroyed. A useful test launches the activity, starts fetchGeetestData, destroys the activity and asserts that the HttpCallback never receives onSuccess or onError afterwards. It should also confirm that callbacks run on the main thread.